Some Retrofit services declare suspend methods that return `result.Result<T, Throwable>`; the new adapter's doc names SectionsApi, PaywallApi, BingeApi and SamApi. Today Retrofit has no call adapter for that type, so these services can't be called. They should work the way Outcome-returning calls already do: they never throw, and HTTP or I/O errors come back as failures.

RetrofitModule contributes call adapter factories through an @ElementsIntoSet provider that currently returns a singleton set holding only OutcomeCallAdapterFactory. Its comment says createRetrofit always adds the app.apiresult Result adapter, which is a different Result type. Nothing handles `result.Result`, so a suspend method declared that way, which reaches the factories as `Call<Result<T, E>>`, finds no adapter, and those calls probably fail. I'm writing ResultsCallAdapterFactory in the style of the Outcome adapter and making the provider return a set containing both factories. I'm not registering it inside createRetrofit, because the set is how this module already contributes factories.

Set order doesn't matter here because each factory returns null for types that aren't its own. The edge cases are in the adapter itself. A non-2xx response must become a Failure wrapping an HttpException. An empty body is a Success only when T is Unit. I/O errors become a Failure instead of being thrown. Tests should pin down each of these three cases.